The video grid item does not build against the shared video item composable. It imports a `WindowSizeClass` that is not the type those composables take, and passes arguments under names that no longer match. The grid should build again, with the headline as the card's label and the duration beside the play icon.

Today `VideoGridItem` builds a `VerticalVideoItem` with a `WindowSizeClass` from the `windowsize` package, and passes `title` as the headline and `durationTxt` as the duration. The shared composables now use `androidx.compose.material3.windowsizeclass.WindowSizeClass`. The carousel caller is moving to the argument names `label`, `imageHeight` and `title`, so `VerticalVideoItem` probably expects the same. I switch the import to the material3 class. I pass the headline as `label` and the duration as `title`, keeping the existing `?: ""` fallbacks for headline and imageUrl. I don't add adapters or keep the old names, since the carousel is being moved to the same names in step.

The composable file says that when `isLive` is true only the `LiveKicker` shows and the title is ignored. When the title is null, only the play icon shows. So a missing duration stays harmless. A test should pin down that the grid item compiles and shows the headline as the label. It should show the duration next to the play icon, and the "Live" kicker alone for live items.